The home screen presenter no longer compiles against the project's current shared layers. Navigation, the text banner, the list-page base class, the refresh callbacks and the activity holder have all moved on, and this class still uses the old names. Separately, the notice wheel never shows the titles that arrive from the home request, because new titles never reach the list the adapter draws from. I want the presenter brought in line with the rest of the app, with the same navigation targets and behaviour, and with the notice wheel actually displaying the loaded titles.

Today the presenter navigates through Router.getInstance() with with(...) and navigate(). It pauses the banner with stopAutoPlay() and listens to it through a BannerListener. Refresh callbacks are named onRefreshRequested, onPtrRefresh and onLoadMoreRequested. It also calls setPageIndex, setOnItemClickListener, ActivityHolder.getTopActivity() and clearAll(). Sibling presenters such as the wallet and coin-trade ones are already moving to ARouter (build, withString, navigation), getCurrentActivity(), onRetry/onRefresh, and an ApiCallback that takes the pager. This class has to follow the same vocabulary or it falls out of the build.

The functional bug is in setNoticeTitles. initView hands the initial noticeTitles list to the TextAdapter. The setter then swaps the field to a new list and fires notifyPropertyChanged(250). The adapter keeps its reference to the original, empty list, so the wheel has nothing to render. The existing comment even says the setter "replaces the field rather than this list". One alternative is to rebuild the adapter on each update. That would mean re-wiring text size and the binding, so I would rather keep one adapter and refill it. The setter will clear noticeAdapter and addAll the incoming titles, and the field assignment and notification stay as they are. I still need to check that TextAdapter really exposes clear and addAll and that they notify the wheel. If it extends an ArrayAdapter-like base they probably do.

There is one edge case to watch. If a caller ever passes the adapter's own backing list, the initial instance, clear() empties it before addAll reads it, and the wheel ends up blank. After the first update the field points at the caller's list, not the adapter's, so getNoticeTitles() no longer returns the backing list. The risk seems limited to someone passing the original list before any update, and I'll glance at the callers. Ordering also matters. Both click handlers index viewModel.getItems() with the wheel or banner position and cast to NoticeItem, so titles must be added in the same order as the notice items, or a tap opens the wrong article.

The rest is mechanical renaming with unchanged intent. Every route keeps its path: webView with title and url as strings, plus wallet, c2c, currency account and login. Every click still stops the banner first, now through stopFlipping(). The settings dialog still saves the edited URL under "inputUrl" or "wsUrl", closes all activities and exits. Load-more stays a no-op, and both retry and pull-to-refresh call refresh(). requestHome passes getPager() alongside getLoadingState() into ApiCallback, matching how the wallet presenter passes the pager.

Renaming the public getters has ripple effects. getWheelListener becomes getWheelViewListener and getBannerListener becomes getNoticeListener, and the layout expressions that bind them must change in step or data binding will fail at build time. The binding id 250 stays, but I should confirm it still maps to the notice titles property after regeneration.

For tests, I want a case where setNoticeTitles receives a fresh list of two or three titles and the adapter's count and items then match it exactly, in order. A second call should replace the items rather than append to them. A click at a given position should build the webView route with that notice's title and url. I'd also check that the home layout inflates with the renamed listener getters.